Cancelling an order from the orders list misbehaves. The order item model now describes entries from getOrdersInfo.do, which carry a status code and a contract id. The cancel check should use the status code, and the confirmation prompt should name the order's contract.

When a row is picked, OrdersHandler stores the OrderItem as selectedOrder. It decides whether to offer cancellation by testing getStatus() against "o", "r" and "p", and it appends getDescription() to the confirmation text. The reworked OrderItem keeps two status fields. orderStatus is the display status. orderStatusId is the status code, so the single-letter comparison belongs on getOrderStatusId(). The model has no description field, and the prompt should show the contract, so I use getContractId(). The exercise dialog handler makes the same switch to the contract id.

The letter set "o", "r" and "p" stays as it is; I only change where the value comes from. A null code simply fails all three equals checks, so no dialog appears, which is acceptable. I'm also bringing in the TableFixHeaders import for related table work in this handler. A test should confirm that an item whose orderStatusId is "o", "r" or "p" brings up the confirm dialog with the contract id after the prompt string, and that any other code does not.